Throughout the UI fragments and listeners, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some code even carries comments to explain it. The calls should use the named Android visibility values instead, with no change in behaviour.

In this list fragment, several setVisibility calls pass raw numbers. The slide animation path sets the list view to 0 before it starts animating. The list setup path sets it to 4 when it hides the list without animating, and to 0 otherwise. refreshTitleBar shows the logo with 0 and, for the Fenbevik brand, hides the title text with 8. The values are correct, but 4 versus 8 (invisible versus gone) is easy to misread. That distinction matters: an invisible list keeps its layout space while the animation slides it back in. I'll swap each number for View.VISIBLE, View.INVISIBLE or View.GONE. The constants equal the same integers, so nothing changes at runtime and no test beyond existing behaviour is needed.

The same pattern appears in many other files: the keycode detail, admin settings, admin login, geofence, transition listener, list listener and web progress client. They need the same replacement, plus an android.view.View import where it isn't already present. This file probably imports View already, but I should confirm it compiles. In ProgressChromeClient the comparison getVisibility() == 8 stays numeric for now, so I'll leave it alone.